The document viewer fragment still resolves its layout and view IDs through the resource holder classes in app.scanner.core (LayoutRes2, IdRes), and it takes its Document model from app.scanner.core.entity. The rest of the fragments in com.alvizo.cropdemo now use the app's own generated resources and the local Document model. This one needs to do the same so the app builds from a single, consistent source of resources and models.

Right now DocumentViewFragment inflates LayoutRes2.fragment_document_view and looks up IdRes.vertical_view_pager and IdRes.tv_page_tip from app.scanner.core. Its Document type also comes from app.scanner.core.entity. FolderFragment, Document2Fragment and SearchFragment are already moving to com.alvizo.cropdemo.R and com.alvizo.cropdemo.mode.Document, so this fragment is out of step. If it stays as it is, it probably ends up referencing holder classes and a model type that no longer match what DocumentViewAdapter and the parceled folderEntities expect.

I'm replacing those references with R.layout.fragment_document_view, R.id.vertical_view_pager and R.id.tv_page_tip, and switching the Document import to the local mode package. I'm keeping PageChangeListener from app.scanner.core.callback, because nothing here calls for moving it. Replacing two imports with R leaves a duplicate import. That is legal Java but untidy, so one copy can go. A few things still need a look. The layout and the ids have to exist in the app's resources. DocumentViewAdapter and whoever puts folderEntities into the arguments have to use the same Document class, or the getParcelableArrayList cast will fail at runtime. A quick check is to open the viewer at a given position and confirm the pager and the page tip appear.